In ConversationFragment, the createView override keeps the view returned by super.createView() in a local named view0. That name is unclear and out of step with ordinary naming. It should have a plain, descriptive name so the method is easier to read, with behavior left exactly as it is.

Right now createView calls super.createView() and holds the result in view0. It then builds a DividerDecoration through its Builder, with dividerHeightRes set to DimenIds.large_plus_horizontal_margin and drawLastDivider turned on, and adds it to recyclerView. Next it resets the horizontal padding to zero, keeps the top padding, and sets the bottom padding from DimenIds.card_top_bottom_padding. Finally it returns view0. The only issue is the local's name: the trailing zero means nothing and suggests other numbered views that are not there.

I will rename the local to view and return it under that name. It is a local inside a single method, so nothing outside the method depends on it and no other code needs to change. A field or a parameter named view could clash, so that still needs a look. No new test is needed. Existing behavior should stay the same: the decoration is added, the padding values are the same, and the returned view is the same instance.